CircleListFragment's createAdapter configures its CircleListAdapter with Java-style setter calls: tag, showCheck, showOwner, showTopLine and listener. That reads oddly in Kotlin and no longer matches the other adapter hosts. The configuration should use idiomatic property assignment, and the adapter must behave exactly as before.

Today createAdapter builds a CircleListAdapter and configures it through explicit setters. It calls setTag with this fragment's class name. It switches showCheck on listType: true for "join", false for "create" and "recommended". It sets showOwner to true, showTopLine to false, and installs a CircleListClickListener on this. The same cleanup is going through the other hosts, such as FindHotAdapter and FindMyCircleAdapter, which now assign tag, showOwner, showTopLine, listener and beans directly. This fragment should follow suit, so each setter call becomes the matching Kotlin property assignment.

The when block keeps its three branches and has no else. Any other listType, including null or an empty string, still leaves showCheck at the adapter's default, as the existing comment says. This only compiles if CircleListAdapter exposes these as mutable properties, and I should confirm that. A test should check the resulting tag, the showCheck value for each listType plus an unknown one, showOwner, showTopLine and the listener type.